The PosLink client implementation no longer compiles against the public PosLinkClient interface. The interface now declares checking, watching and refunding with nullable payment statuses, nullable refund identifiers and a nullable refund response. The implementation must be brought back in line with the interface so the SDK builds and callers get the declared types.

The anonymous object returned by buildPosLinkClient overrides checkPaymentRequest, watchPaymentRequest and refundRequest. It still declares non-null PaymentStatus, Flow<PaymentStatus> and non-null gatewayPaymentId and transactionId. The interface now uses PaymentStatus?, Flow<PaymentStatus?> and nullable String parameters. A non-null return type can still override a nullable one, so the check and watch overrides may compile as they are. Even so, I want them to state the interface's types so the contract reads the same on both sides. The refund parameters are a different case: they must match exactly, or the function stops being an override.

The fix is to widen the signatures. I should not add null checks or defaults here, because the object only delegates to the repository. refundRequest keeps an inferred return type. I still need to check that repository.refundRequest accepts nullable IDs and that its result type fits CreateRefundResponse?. I also need to check that checkPaymentStatus and watchPaymentRequest in the repository return types that fit the new declarations. A test should pin down that refundRequest with null gatewayPaymentId or transactionId reaches the repository unchanged. It should also cover that a null status emitted by the watch flow passes through.